Comparing a PartnerCompare against a comparator of a different ICompare type fails with a ClassCastException instead of returning a result. A mismatched type should instead produce a result with no entries. The same failure exists in many sibling comparators, so mixed-type comparisons cannot run safely anywhere in the compare framework.

Right now compareObject casts o to PartnerCompare just to get its original object. It does this in two places: the early return when refMap already holds the pair, and the construction of the main result. The Javadoc even says the cast happens before any field is read. So any other ICompare subtype throws before anything useful is built. The cast adds nothing, because getOriginalObject can be called through the ICompare reference. I'll call it directly, which keeps building the result type-independent.

I'll also reword the Javadoc so a comparator of another type is documented as getting the result with no entries. The field checks further down probably still cast o, so that code needs a look to confirm a mismatched type is stopped before it reaches them. DiscoveryRunCompare and the other subclasses have the same cast in their refMap early returns, so they get the same change. A test should compare a PartnerCompare with a different comparator and expect no exception and no nested entries. It should cover both the refMap-hit path and a fresh comparison.